The test clinic server answers licence requests instantly, always with a refusal. InstructionActivity asks again as soon as the licence is refused, so while a test idles the main looper it floods the server with licence requests. That makes request counts noisy and hides the rest of the flow. The licence service should be able to answer slowly, like a real remote service, with a delay each test or launcher can choose. Other endpoints must keep answering promptly while a licence answer is pending, and stopping the server must still be quick.

ClinicServer creates an HttpServer and never sets an executor, so requests are probably handled one at a time on the server's own dispatch thread. The licence route counts the request in licenceRequests and sends a 403 "licence refused" at once. With an activity that re-asks right after every refusal, the only thing that throttles the loop is how fast the looper is idled. I want a configurable pause, held in a volatile field so the test thread can set it and handler threads can read it, applied with Thread.sleep before the refusal is sent. The default of zero keeps today's instant answer.

Just sleeping in the handler is not enough. On a single handler thread, a paused licence request would also hold up uploads, registration and everything else. So I give the server a cached thread pool. Each request gets its own thread, and a slow licence answer only delays itself. That pool has to be torn down. In stop(), after server.stop(0), I call shutdownNow so a handler still sleeping is interrupted and the test does not wait on it. The handler catches InterruptedException and restores the interrupt flag. In that case no response is sent, which is acceptable while shutting down.

Callers change too. PadSetupTest pauses licence answers for 500 ms. Since each request now takes longer, awaitLicenceRequests needs more iterations before it gives up: 250 instead of 100. Start uses a 300 ms pause. A test should confirm that licence requests stay few while the looper runs, and that other endpoints still answer while a licence request is paused.